The app's own static helpers (stored user and shop, device facts, formatting, QR codes, activity starts) sit in a class inside the support library's package, under a name that looks like a support-library inner class. Callers and tests import it from there. Move it into the app's util package under a clear name.

At present the helper class is declared in android.support.v4.app as ActionBarDrawerToggle$1. Its own doc comment says it is app code, not the support library. Every screen imports it from there: OpinionActivity, MyWalletActivty, BalanceRecordActivity, SplashActivity, MainActivity, CreateOrderActivity, and others. So do tests like MenuScreensTest and CreateOrderActivityTest, which call its g() to read the stored UserInfo. The name makes callers think they depend on the support library. It may also clash with that library's own classes. I move it to com.telraria.happyfun.util and call it AppUtils, which is what the comment already describes.

I keep the one-letter method names (a, c, g, h, i). Renaming them as well would spread the change further and mix two refactors. So each caller only swaps its import and the class name before the method. The User doc comment names ActionBarDrawerToggle$1.i, so it needs the same edit. I still need to search the remaining files for any other reference to the old name.

In MenuScreensTest, after confirming logout the test still checks that AppUtils.g(info) returns null. That shows the stored user is cleared through the moved class. The suite should compile and pass with no change to what it asserts.